The tests still call the recharge and AEPS endpoints with plain http URLs. The app's requests are moving to https, so the test requests should match. Without this, the tests exercise a scheme the app no longer uses and may fail against the stubbed backend.

In the DMR home report test, a bill payment is set up through CustomHttpClient.executeHttpGet. The request goes to an http URL on the recharge host with the mobile number, the URL-encoded message and source=ANDROID. The test then reads the last recharge id from backend.state. Similar literal http URLs sit in the backend test and the AEPS registration test. The app and the stub are probably being switched to https together. If so, an http request may no longer reach the stub, or may no longer match the path the app itself builds.

The simplest fix is to change only the scheme in each literal and leave host, path and query untouched. Factoring out a shared base URL is tempting, but each test spells out its host separately, so a shared constant would widen the change for little gain. The test should still confirm that the recharge is recorded under backend.state.recharges. The remaining test files and the stub's scheme handling still need a check for any leftover http literals.